The Robolectric test harness that drives the app by script lines hangs whenever a screen uses a pull-to-refresh header (ultra-ptr). That header animates through a Scroller that reposts itself until the clock moves. The harness idles the main looper while the clock stands still, so the reposting never ends, and a script step like a pause or a plain wait never returns. Script steps should finish, with such self-reposting animations completing as they would on a device where frames pass. Timed delays should also still fire at their scheduled times.

Right now every step in exec first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The timed loop idles for 100 ms per tick, and the settle loop calls idle() repeatedly until ten seconds of quiet pass. The paused looper's idle runs every task that is due at the current uptime, and idleFor moves the clock to each scheduled time and runs what is due there. Neither one moves the clock while it drains the tasks due now. A Scroller-driven runnable that calls post(this) until computeScrollOffset reports the scroll is over keeps enqueueing a task due right now. The clock never moves, so the scroll never ends and idle() loops forever.

I want my own drain in place of these calls. I can check isIdle() and call runOneTask() one task at a time, and after every 100 tasks advance ShadowSystemClock by 16 ms, about one frame. Ordinary bursts of work drain before the clock is ever touched, so normal behaviour does not change. A runaway repost loop sees time pass and finishes after a bounded number of simulated frames. I considered advancing the clock on every task, but that would distort timing for legitimate chains of posts. Detecting the Scroller directly would tie the harness to one library. A task counter is generic and cheap.

idleFor has to be rebuilt on top of this drain, because the shadow's idleFor drains internally with the same hang. My version computes the end as uptimeMillis plus ms and drains. Then, while getNextScheduledTaskTime is nonzero and no later than the end, it advances the clock to that time, clamped at zero in case a drain has already pushed the clock past it, and drains again. Last it advances to the end, again clamped, and drains once more. The clamping matters because the frame advances inside runDue can overshoot a scheduled time or even the end. A zero next time means nothing is scheduled. I also need imports for SystemClock and ShadowSystemClock. The settle loop keeps its isIdle() check for busyness and swaps only idle() for the new drain.

A test should load a screen whose pull-to-refresh header scrolls, run a pause and a settle, and check that both return. It should also check that a postDelayed task still fires within an idleFor window that covers its delay, and does not fire before.